This screen doesn't compile. It imports the resource class from `app.R` and the theme from `app.theme`, but the app's resources are generated under its real namespace and the theme lives in a different package. The screen's imports should resolve against where these things actually are, so the module builds.

The screen takes strings and drawables from `app.R` and takes `Dimens`, `appColors` and `appTypography` from `app.theme`. Neither reference resolves. Other code in the module, such as `AppUpdateDialog` and `PermissionDialog`, already uses `com.fenvivia.avvy.R`, so that is probably the namespace the build generates. I could try to make `app.R` exist by changing the module namespace. That would break every other file that already uses the real one, so I'll fix the imports here instead.

For the theme, I'm pointing at the top-level `theme` package. I still need to check that it exports all three names with the same signatures the screen uses. The `app.button`, `app.loading`, `app.permission` and `app.update` imports stay as they are. The supporting files now exist with matching names, for example `AppButtons.Filled(style, text, onClick)`, `ButtonStyle` and `PrimaryColor`. The compile itself is the real test. It's probably worth a quick check that the screen renders with the theme values.